UserInfoEntity.UserBean keeps its own copy of the basic staff fields id, name, tel and img, along with their getters and setters. Another entity, the staff list, carries the same four fields, so the two copies can drift apart. The wanted outcome is one shared definition of that staff shape that both entities use. Existing callers of UserBean must keep working unchanged.

Today UserBean is a flat Serializable class. It holds id, name, tel and img plus about seventeen company, market, permission and balance fields. The first four, with their accessors, describe a staff member with a phone and a picture, and SetStaffListEntity needs exactly that shape. I'll move those four fields and their getters and setters into an abstract static nested class, StaffBean, inside UserInfoEntity. UserBean will extend it and keep everything else. StaffBean stays abstract because it is only a shared base and should not be used directly. I'm putting it beside UserBean rather than in a separate file because similar beans elsewhere (ExecuteDetailEntity, TradeOrderDetailEntity) follow the same nested-base pattern.

The getter and setter names stay the same, so callers and JSON mapping should not notice any change. Still, I'll confirm that the parser fills inherited private fields. Both classes stay Serializable. SetStaffListEntity's bean then needs to extend UserInfoEntity.StaffBean and drop its duplicate fields. A test should deserialize a user payload and check that id, name, tel and img land on UserBean alongside the fields specific to UserBean.